In the image grid, the first cells come out full height instead of square. The size is decided before the grid has its final position, so early cells fall back to the wrong height. Every cell should be a third of the grid's width from the start.

Today onCreateViewHolder in GridImageAdapter sizes each cell from parent.getWidth(), dividing by three when it is positive. Otherwise it uses MATCH_PARENT as the row height. A RecyclerView creates its first view holders during its measure or layout pass, before its own layout has finished. So getWidth() can still be 0 then, and those first cells get MATCH_PARENT height. That is a full-height cell rather than a square a third as wide as the grid. Later holders may come out right, which gives a mixed grid. The measured width is already set at that point, so I switch both the check and the division to getMeasuredWidth(). I keep the MATCH_PARENT fallback for the case where even the measured width is 0. I also add a short comment saying why measured width is used.

Another option is to post the sizing or recompute it in onBindViewHolder. That adds work and causes a visible relayout, so one accessor change is simpler. I should probably check whether the adapter sizes cells anywhere else from getWidth(). A test should inflate the grid with items, run layout, and assert that the first cell's height equals a third of the grid's measured width, not MATCH_PARENT.